The live job fair detail screen has drifted from the components it uses. Its binding now holds the dedicated basic-info, content-info and mixed-info views and a home scroll view. The calls the activity makes on these views, on the repository, the adapter, the session manager and the permission helper use names that no longer match. The screen needs to work against them again with the same behaviour. Separately, the notice shown before the storage permission request for saving the venue image is never remembered once confirmed. It should appear only once.

The activity builds the whole live job fair page. It reads the fair id from ValueCache and wires the title bar, tabs, host-unit view, scroll listener, refresh layout and joined-enterprise adapter. It then loads module info, the fair detail and the enterprise list through RecruitRepository. The binding's fields are now typed as RecruitJobFairLiveBasicInfoView, RecruitJobFairDetailContentInfoView, BwvInfoView and HomeNestedScrollView rather than plain layouts. The activity calls methods on these and on its collaborators by names that are now wrong, so most of this work is bringing each call in line with the current API without changing what the screen does.

Most of it is renaming. The basic and content info views take the detail through bindData, and the host-unit view through bindHostUnit. The mixed-info view loads its HTML with loadHtml and is torn down with destroy in onDestroy, still behind the null-binding guard. The tabs use bindTab. The title bar's share entry is onMoreClick, which calls showShareDialog. Keyboard observation goes through setKeyboardListener. The host-unit listener callbacks are onVenueMapImageClick and onHostUnitClick. The scroll listener reports onScrollTop and onScrollBottom. The repository calls become getModuleInfo, getJobFairDetail, getJobFairLiveEnterprises and getCompanyDetail, and the login check is isLoggedIn. The adapter listener is set through setListener. I keep each callback body as it is.

A few call sites change meaning slightly, and I want them deliberate. Reading the id with takeOrDefault instead of get probably removes the entry from the cache as it is read, so a later open() sets a fresh id rather than reusing a stale one. The empty-string fallback stays. On refresh, the adapter gets showLoading instead of clearData after resetPage, so the list shows a loading state rather than going blank while loadData runs. finishRefresh is still called straight away.

The permission helper is now dispatchPermissionResult with a ConfirmCallback, which replaces the old PermissionCheckCallback import. I map onConfirm to what onRequestWithHint did: attach permissionHintView13 and start the dispatcher check. I map onCancel to what onRequest did: go straight to the dispatcher check. It is unclear why the direct path is called onCancel, so I keep the existing pairing and do not reinterpret it. The real behaviour fix is the notice. The save path checks PermissionNoticeStore.isNoticeConfirmed, but nothing ever stores the confirmation, so the notice reappears on every save. I store it in the confirm lambda passed to showPermissionNotice, just before requestStoragePermission. Storing it first means that a user who then denies the system prompt still does not see the notice again, which fits its purpose as a one-time explanation. The store uses app-private SharedPreferences, so the flag survives restarts.

The comment on onJoinedEnterpriseUpdated no longer fits. Its parameters are named like paging (currentPage, totalPage), but the adapter's listener probably reports a position, a click code and the enterprise. The check for 1 then means a tap on the positions block, which opens the all-positions panel. I rewrite the comment to say this and leave the logic alone. Renaming the parameters still needs a look against the adapter.

A test should pin down three things. First, the notice shows on the first save, and after it is confirmed isNoticeConfirmed returns true and the next save goes straight to the permission request. Second, opening the screen twice with different ids loads the second id. Third, pull-to-refresh leaves the adapter in its loading state and then reloads from page one.